The noble screen cannot be built or run. It leans on a set of small helpers whose names are unclear and which do not resolve to anything the module depends on. Those helpers cover view-binding lookup, launching view-model work, dp conversion, list building, LiveData observer adapting and the loading dialog. The screen also calls a loading-dialog accessor that it never defines. I want the screen working on the project's real libraries. It should list the seven ranks and mark the user's own. Buying a rank with diamonds should reload the grade and report success or "钻石不足".

The activity builds its binding by hand with `BindingUtils.findChildViewById(id, view)`. It starts its coroutine blocks through `ViewModelLauncher.launch(model, block)`, sizes the rights grid with `DensityUtil.dp2px`, and builds lists with `ArrayUtils.listOf`/`lastIndex`. It sizes the grade map with `MapsHelper.mapCapacity` and `IterablesKt.collectionSizeOrDefault`, and wraps its Kotlin lambdas in `ObserverAdapter` before observing LiveData. The purchase callback calls `getLoadingDialog().dismiss()`, but the class has only the lazy `loadingDialogDelegate`, which builds a `LoadingDialog`. It has no accessor for it.

None of those helper names map onto anything I can rely on. Their packages (`d5`, `ha`, `ke`, `na`, `im`, `jm`, `vl`, `wl`, `yd`, `f0`, `f2`) are unclear and probably absent from the build, so the file does not compile. The fix is to call the real APIs directly rather than write shims under those odd names. Shims would only hide which library does the work.

The replacements map one to one. `ViewBindings.findChildViewById` takes the root view first and the id second, so every lookup swaps its argument order. Getting that wrong would not fail quietly, but it is the easiest slip to make. `ViewModelLauncher.launch` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the Kotlin default arguments expand to from Java, and the `LoadNobleGradeBlock`/`LoadUserLevelBlock` instances go in as the block.

The dp helpers become `SizeUtils.dp2px`, and list helpers come from `kotlin.collections.CollectionsKt`. `collectionSizeOrDefault` now needs its default passed explicitly, and I use 10. The existing floor of 16 on the map capacity stays as it is. `getLastIndex` keeps the "last rank has no next rank" check unchanged. The function and lazy types move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. `ContextCompat` and `ViewBinding` come from androidx.

For the loading dialog I use `LoadingWeakReference` from the common ktx package, built with the activity and an empty message. I add `getLoadingDialog()`, which casts the lazy value. The observer wrapper moves to `flow.ObserverWrapper`. I still need to check that this wrapper and `LoadingWeakReference` exist with the constructors I assume.

The fix is not confined to this activity. The `ye.BusinessActivityNobleBinding` class the lookup returns has to exist with the ten-argument constructor used here. Its constructor takes none of the other views the lookup finds: clOpenNow, expLevel, ivDiamond, tvPrice and upgradleLabel. `PageChangedHandler` in `ef` builds one tab per banner page from `nobleItems` names. `RightsProvider` uses the same `ArrayUtils`/`im`/`jm` imports and needs the same treatment. Other classes in `ef` probably do too, and they still need a look.

A Robolectric test should drive the screen through routing to `/module_business/NobleActivity` and wait until the last rank item is filled. One case starts the user with 5000 diamonds. It asserts seven tabs and that index 1 is "男爵", then selects that tab and clicks `ff_open_now`. It expects the "购买成功" toast, noble level 2 on the server and 2000 diamonds left. After the grade reloads, `tv_open_noble` should read "立即续费", which proves the post-purchase launch runs. A second case starts with 500 diamonds and buys index 0. It expects "钻石不足", an unchanged level and balance, and the button still reading "立即开通".